When no camera is available, or when the camera/video capture result comes back empty or without a file path, the popup activity stays open as an empty screen. The user is stuck on it. In each of these failure cases the popup should close itself so the user returns to where they were.

Right now, in the no-camera path, a reminder AlertDialog is shown with CAMERA_NONE_AVAILABLE. When the builder is null, only "Null AlertDialog.Builder!" is logged. Either way ElvavoPopupActivity keeps running with nothing to do. In onActivityResult the code returns early when processActivityResult yields null, and again when the result's file path is null after logging the error. Both early returns leave the activity alive with no content. The cause is the same everywhere: the failure branches return without ever calling finish().

The fix is to call finish() in each dead-end branch. For the dialog case I attach an OnDismissListener that finishes, rather than calling finish() right after show(). Finishing right away would tear the dialog down before the user reads it. A dismiss listener also covers both back-press and button taps. The null-builder branch finishes at once, since nothing is shown. The successful path below the file-path check stays as it is. A test should check that the activity is finishing after a null result, after a null path, after a null builder, and only after the no-camera alert is dismissed.